The Room entity that holds one stored activity row is named Activity2, in app.dive.entity. The name says nothing about what the class is, and the trailing digit suggests a second version of something, which confuses anyone reading the DAO callables, the view models or the detail mappers. We want the entity to carry a descriptive name that marks it as the persisted activity record, used consistently wherever it is referenced. The query and loader callables, the view-model casts and the value mappers should keep working exactly as they do today.

FenveTixQuery is a Callable that runs one prepared RoomSQLiteQuery against ActivityDaoImpl. It looks up every column index with CursorUtil.getColumnIndexOrThrow and reads only the first row. From that row it builds an Activity2 through one long positional constructor call. An empty cursor yields null, and the cursor is closed in a finally block. Its sibling FenveTixLoader does the same for every row and returns a List. Several Kotlin view models then cast the results of observeActivity and observeActivities to LiveData<Activity2?> or LiveData<List<Activity2>?>, and mappers such as ValueFormatMapper and FirmwareVersionMapper cast their input to Activity2?.

The class does nothing wrong. The problem is its name, which is opaque and reads like a leftover second version. I'm renaming it to ActivityEntity. That name matches the project's own conventions: the ActivityCommentViewModel property is already called activityEntity, and CertificationEntity sits in the same package. I'm not adding a typealias or a thin subclass named Activity2 to ease the move. That would keep the confusing name alive and let new code reach for it, while a direct rename is mechanical and the compiler finds every reference.

In this file the change is narrow. The import, the Callable<ActivityEntity> type parameter, the return type of call(), the local variable's type and the constructor call all switch to the new name. The comments that mention the type also change, so the docs stay accurate about the null result on an empty cursor and about no partial object escaping when a converter throws. I'm deliberately leaving the positional argument list untouched. The comment warns that neighbouring arguments share types, so any reordering could compile cleanly and still put values in the wrong fields. The rename must not touch argument order, the column lookups or the converter calls, including the tracks column that MediaConverter decodes into aLaps. I'm also leaving odd parameter names like gaugeDepthAlrm and harewareSerialNo alone, since changing them is a separate concern.

Other places need the same treatment. These include FenveTixLoader, ActivityShareVIewModel, ActivityMapViewModel, ActivityCommentViewModel, UserViewModel and the two detail mappers, plus the entity class and its file. ActivityDaoImpl and the ActivityDao interface probably declare return types too. Some of the Kotlin call sites use unchecked casts suppressed with @Suppress("UNCHECKED_CAST"), but a stale generic argument there still names the old class, so the compiler still catches it even though erasure hides the type at runtime. Each of those casts must be updated by hand and checked by searching for the old name. I also need to check whether the entity relies on its class name for the Room table name. If no explicit tableName is set, Room derives the table from the class name. Renaming would then point at a different table and need a migration, or an explicit tableName that keeps the existing one. That needs a look before anything ships.

The edge cases stay as they are. call() still returns null on an empty cursor, the loader still returns an empty list rather than null, and an exception from a column lookup or converter still propagates after the cursor closes.

A test should pin down a few things. Querying a single activity by an id that doesn't exist returns null. Querying an inserted activity returns an ActivityEntity whose fields round-trip, especially adjacent same-typed ones such as the freeTimeAlarm/freeDepthAlarm pairs and the altitude fields, to guard against a silent swap. A Room migration or schema test should confirm that the table name in the exported schema is unchanged, or that a migration exists if it does change.